The duration picker list has to keep checking the row that matches the activity's current duration once the activity's field holding that value is renamed. Otherwise the list no longer builds and no longer reflects the chosen duration.

Right now TimeAdapter reads each choice from activity.durations[position] and shows it with "%.1f Second". It marks a row checked only when that float exactly equals activity.selectedDuration. The click listener gets the duration value, not the position. The activity's duration field is becoming seconds, so the binding has to read activity.seconds instead. I keep the direct field access rather than adding a getter, because durations is already read the same way here. The class comment and the inline comment also mention the old name, so they need the new one too.

The exact float comparison stays as it is. If seconds holds a value that is not in durations, no row is checked, just as before. Other places that read or write the old field probably need the same rename, likely including SpeedOptionClickListener, and I still need to look at them. A test should set seconds to one of the durations and check that exactly that row is checked. It should also check that clicking a row passes that row's value.